The data binding classes for the insurance screen and its sibling screens call the binding base class through single-letter names: E, P, B, J, z, F, o, q, N and g. Nobody can read or maintain them that way. I want them written against the base class's real lifecycle methods, such as invalidateAll, executeBindings and hasPendingBindings, with the same behaviour. Each binding should also answer setVariable, so callers that set variables by id get a defined result. For InsuranceBinding, which has no variables, that result should be a plain false.

InsuranceBinding builds its bindings array through ViewDataBinding.E with 23 slots. Its constructor then calls P(root) and B(). B sets mDirtyFlags to 0x1 and calls J. z reports pending work while any flag bit is set. F always returns false because nothing is observed. o only clears the flags. The behaviour is simple; the problem is that the method names are meaningless. From how the sibling bindings use them, these are the standard lifecycle hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. OrderArchiveBinding and PendingActionBinding also use q, N, g and the includes helper a, which map to executeBindingsOn, setContainedBinding, notifyPropertyChanged and setIncludes. The class also lacks setVariable, which the base class probably expects every generated binding to provide.

I will rename each call and override to the real name rather than add wrapper methods that forward to the short names. Wrappers would keep the unclear names alive and would leave the overrides possibly not overriding anything. The renamed overrides keep @Override, so the compiler will catch any name I map wrongly. For InsuranceBinding, setVariable returns false, since it has no variables. ProductListBinding routes id 50 to setViewModel and returns true; the other siblings return false or handle their own ids. The slot count of 23 and the comment tying it to the 22 mapped ids stay as they are. The flag values also stay: 0x1 here, 0x2 in ProductListBinding and 4 in the list bindings. Comments that mention B() or o() need updating to the new names.

All the bindings that share this base have to change together, or the build breaks. A test should check that after construction hasPendingBindings returns true. It should also check that executeBindings clears the flag, and that setVariable returns false for any id on InsuranceBinding. On ProductListBinding, setVariable with id 50 should return true and set the view model.